Callers that need a fresh anonymous session cannot get one today. Whenever the auth worker holds a cached session, initializeUserSession hands that session back, even if the caller knows it is stale or was rejected. Callers need a way to force a real refresh.

At present initializeUserSession asks mAuthWorkerThreadHandler for its cached session and calls listener.onSuccess whenever one exists. It calls refreshNow only when the session is null. The second branch's `session == null` test is redundant. The effect is that a caller holding a rejected token just gets the same session back. I'm letting the listener decide instead. If the callback reports isForceRefresh, we skip the cache and call refreshNow even when a session exists. The null case collapses into a plain else. This keeps the choice with the caller and leaves every caller on the cached path unless it asks otherwise. The no-handler case still goes straight to onError.

In the handler, the scheduled expiry renewal and on-demand refreshes currently share MSG_REFRESH. I'm moving the timer to its own MSG_RENEW. That way removing pending renewals when a new session arrives only targets the timer, and handleMessage accepts both message types. AnonAuthCallback also needs the isForceRefresh method, probably defaulting to false. Tests should cover three cases: a cached session with a non-forcing listener gives onSuccess without refreshNow; a forcing listener triggers refreshNow; and a null handler yields onError.